Tapping the very edge of the on-screen touch bar, for example its rightmost pixel, maps to a cell index past the end of the key table. The key lookup can then fail. A separate problem is that points from an earlier drag linger into the next press. Edge taps should be accepted but send no key, and each press should start a fresh drag trail.

Inside the pointer handling in GameCanvas, a press on the touch area works out a cell index, option. Cell 2 starts the hold timer. Every other index goes straight to instance.leyPressed(touch.keyCodes[option]). The hit rectangle includes its far edges, so a press on the last pixel can produce an index equal to or past keyCodes.length, and reading the array with it probably throws. I am keeping the existing flow: pointerDown is still cleared so the press counts as taken. The only new rule is that leyPressed is called only when option < touch.keyCodes.length. I prefer this to clamping to the last key, because an edge pixel should not fire a key the user did not aim at.

Separately, pointerPressed does not clear touchTrail, so points from a previous drag stay in it. I'll empty it at the start of every press. A test should drag, press the inclusive corner, check that the trail is empty and the press is consumed, and check that no key output follows. The sibling canvas class has the same logic with dragPoints and touchPad.keys, and it needs the same fix.